The PlacingsPlayer constructor still names four of its parameters with a "swimm" prefix (fswimmSwissPoints, fpod_swimmSwissPoints, fswimmStrengthofSchedule, fpod_swimmStrengthofSchedule), and its Javadoc refers to "swimm-named arguments". These parameters fill the mfSwissPoints, pod_mfSwissPoints, mfStrengthOfSchedule and pod_mfStrengthOfSchedule fields. Because the constructor takes a long list of positional doubles, a naming mismatch like this makes calls easy to misread. I'd like the parameter names and the doc comment to use the same "mf" naming as the fields, with no change in behaviour.

Right now the constructor takes a long run of doubles. Each statistic except ITCPoints is followed by its pod_ counterpart. The last four statistics are named fswimmSwissPoints, fpod_swimmSwissPoints, fswimmStrengthofSchedule and fpod_swimmStrengthofSchedule, and the body assigns them to mfSwissPoints, pod_mfSwissPoints, mfStrengthOfSchedule and pod_mfStrengthOfSchedule. The Javadoc admits this by saying the "swimm-named arguments fill the mf fields". It is unclear why the "swimm" name exists. What matters is that the names disagree with the fields they feed. That is a problem in a signature where callers pass values by position and have to match them against the parameter list by eye.

The fix is purely a rename. I'll call them fMfSwissPoints, fpod_mfSwissPoints, fMfStrengthofSchedule and fpod_mfStrengthofSchedule, and update the doc sentence to talk about mf-named arguments. I'm leaving the existing capitalisation style, such as "Strengthof" in the parameter names, as it is, so the change only swaps the prefix.

I'm not reordering the parameters or introducing a builder, even though the comment hints that the interleaved order is awkward. That would force every caller to change and is a separate decision. The parameter order, the types and the assignments all stay the same. The rest of the comment also stays, including the note that listStatus and armyListHTML are left null.

Java parameter names are not part of the call site, so positional callers compile unchanged and no other file needs editing. I should still search the project for any remaining "swimm" references, for example in comments, and decide whether they belong in this cleanup. Any test should probably just build a PlacingsPlayer and confirm that each of the four mf values lands in its matching field, in the right order. That pins down the mapping that the rename is meant to make clearer.